The item-click handlers in MoreBrachStoreActivity name their parameters arg0, arg1 and arg2, which says nothing about what they hold. They should read as the adapter view, the clicked row view and the position. This should match the same cleanup in the other list screens, so the click code is easier to follow and maintain.

In MoreBrachStoreActivity, the grid's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to NearByStore, reads storeid, and puts it into a Bundle under "storeid". The placeholder names force a reader to recall the listener signature to know that arg0 is the AdapterView and arg2 the position. I am renaming arg0 to parent, arg1 to view and arg2 to position, which are the names the other activities in this cleanup also use. The behaviour stays exactly the same, because only the identifiers change. I leave arg3, the row id, as it is. This handler never reads it, and the sibling handlers in NearByFoodActivity and the recommendation list keep arg3 too.

Here the lookup really uses the position. Some product handlers elsewhere pass the row id instead, but this one is not affected by that. I need to make sure every use of arg0 and arg2 inside the method is updated, or it will not compile. No test is needed beyond a successful build and a quick tap on a branch store to confirm it still opens with the right storeid.